In the feedback screen, picking more photos re-uploads every image already attached, not just the new ones. This wastes bandwidth and piles up duplicate URLs. Each pick should upload only the newly chosen photos. Deleting an image should keep the upload progress count consistent.

After the picker returns, the result handler appends the chosen items to imagePaths. It then loops over the whole of imagePaths calling uploadImage, so images that were uploaded before are sent again. With one image already attached and two new ones picked, that makes three upload calls instead of two. The fix is to loop over imageItems, the fresh selection, and upload each item's path. I'm keeping the per-item uploadImage call rather than restructuring around a batch upload, because the rest of the flow already works per path.

The delete handler removes by value from imagePaths, but uploadedCount is never adjusted. It can end up larger than the list, which probably throws off any "all uploaded" comparison. I'll clamp it with Math.min against imagePaths.size() right after the removal. The report screen has the same two problems and gets the same two fixes. A test should pin down that picking twice issues exactly one upload per new image, and that after a delete uploadedCount never exceeds the number of paths.